Several helpers have names that describe the wrong thing. The callback that opens a movie's detail screen is called "similar click", and the method that runs a due account sync is called "sync token from server". These names mislead anyone reading the root navigation and sync code. They should be renamed to say what they actually do.

In AppRoot, openMovie is built with remember(navController) from NavCallbacks(navController).similarClick. That lambda records FocusMemory.openedId and openedTag and then opens a movie by id. It is the general "open detail" path, not something specific to similar titles. SyncGate calls ApiService.syncTokenFromServer() inside repeatOnLifecycle(RESUMED), wrapped in runCatching. The body of that method is only Sync.runIfDue(), so nothing about a token is involved. It is a sync that runs when it is due.

I rename the NavCallbacks member to detailClick and the ApiService method to syncIfDue, then update these two call sites. Behaviour stays the same: the remember key is unchanged, and failures are still swallowed by runCatching. The same naming pass also covers the other helper names with unclear, numbered or misleading names. I still need to search the project for any remaining callers of the old names. Because this is a pure rename, compiling is the main check. Any test that opening a movie stores the focus memory should keep passing unchanged.